The rule for choosing the default spring instead of a caller's animation spec is duplicated in HintSolver.animateTo, animateFloat and animateColor. It should live in one place so that all three always resolve the spec identically and any future tweak cannot drift between them.

Right now each of the three entry points inlines the same expression. When bit 2 of the defaults mask is set, or the passed spec is null, it takes KotlinTypeNames.createSpring(0.0f, 0.0f, null, 7). Otherwise it uses the spec it was given. animateFloat and animateColor even document the bit meaning in their comments. It is easy for one copy to get edited and the others not. I'll pull the expression into a package-visible static on HintSolver. HintSolver owns animateTo and is already what animateFloat instantiates, so it is a natural home. animateTo, AnimateFloatHelpers and ColorAnimation will all call it.

The semantics stay the same. The null check still applies even when bit 2 is clear, and other mask bits, such as bit 4 for the label, are ignored. A test should pin this down. A non-null spec with mask 0 comes back unchanged. A null spec gets the default spring. Bit 2 set with a real spec still gets the default spring. A mask with only bit 4 set keeps the given spec.